In the order commodity list, a row whose order item has no product attached is skipped during binding. Because rows are recycled, such a row keeps the image, name, price, attributes, quantity and reward text of whatever product was shown in it before, so users can see the wrong goods in an order. Rows without a product should show nothing stale. Rows with a product should keep showing their attribute text even if the recycled view was previously hidden.

In onBindDataViewHolder the whole binding sits inside a check that orderItemsList.get(position).getProduct() is non-null. When it is null, nothing happens, and the existing comment even says the views keep whatever they last showed. With RecyclerView reuse, that means a SingleHolder or MultiHolder bound earlier to a real product is redisplayed untouched for an item with no product. That leftover content is the bug.

I'll add an else branch to the null check that resets the holder by type. For SingleHolder, I clear the Glide request on ivCover so a pending or cached load doesn't land later. I also set tvName, tvAttr, tvPrice, tvNumber, tvReturnPower and tvReturnAtoshi to null text. For MultiHolder, the only view the bind path touches is ivCover, so clearing its Glide target is enough. Using Glide.with(context).clear rather than setting a null drawable directly matters because it cancels in-flight loads that would otherwise overwrite the reset. I'll also update the comment to describe the new behaviour. I'm choosing to clear the views rather than hide the row, because hiding would change the layout and item sizing, and this way the adapter's item count and view types stay as they are.

On the normal SingleHolder path, I'll set tvAttr to VISIBLE before setting its text. Its visibility may be toggled elsewhere, which I still need to check, and a recycled view could then arrive hidden. Making it visible keeps the product path's result independent of prior state. A test should scroll or rebind a holder from a product item to a null-product item and assert that the texts are empty and the image is cleared. It should then rebind to a product item and check that tvAttr is visible with the right text.